The incentive screen's step/progress view is configured through a second set of builder setters whose names carry an unclear "_2" suffix. These should be folded into one consistently named API so callers use plain setter names, and the incentive screen should keep rendering the same.

In IncentiveFragment the step view is cleared with removeAllViews and then rebuilt through a chain. The chain starts with init and setCompletedPosition(taskCount). It calls setLabels_2(numbers), then setFooters and setCurrency. It then calls setBarColorIndicator_2, setProgressColorIndicator_2 and setLabelColorIndicator_2 with the bar_top_value_color, status_bar_color and black resources, and ends with drawView. The "_2" variants probably sit next to older unsuffixed setters in the step view class. That means two parallel APIs and no clear reason to choose one over the other.

I'm switching this call site to setLabels, setBarColorIndicator, setProgressColorIndicator and setLabelColorIndicator, keeping the same arguments and order. Those unsuffixed setters have to take over the "_2" behaviour in the step view class, which changes alongside this. Any other callers of the suffixed names still need a look so nothing breaks at compile time. A check should confirm that the bars, progress fill, labels, footers and currency draw exactly as before for a given taskCount.